Video thumbnails can crash the app. When the retriever fails to open a video URL, or fails to read a frame, it throws a runtime exception other than an illegal-argument one, and that exception escapes the background task. Such failures should behave like a rejected URL: no frame, no crash. Separately, the post-execute step should not be able to hit a null image view that was collected between checks.

Right now getNetVideoBitmap only catches IllegalArgumentException around setDataSource and getFrameAtTime. MediaMetadataRetriever can also throw RuntimeException when it cannot open the source or fetch a frame, for example on a network or format failure. That exception goes past the catch. The finally block still releases the retriever, but the exception then propagates out of the AsyncTask and takes down the app. I'll widen the catch to RuntimeException. That still covers IllegalArgumentException, since it is a subclass, and it returns null in every failure case. I'm not catching Exception, because the calls declare no checked exceptions. I'll update the method comment so it says "rejects or cannot open" rather than naming only the one exception type.

In onPostExecute, imageView is a weak reference that gets read twice: once for the null check and again for whichever setImageBitmap call runs. The referent can be cleared between those reads, which would give an NPE. Reading it once into a local removes that window. The bitmap can still be null after a failure. Whether extractThumbnail and setImageBitmap handle null well still needs a look. A test should feed an unreachable URL and check that null comes back without an exception.